The class holding view ID constants in com.brivetia.base.ui is named IdRes2. The name is unclear and reads like a leftover numbered variant. It should get a name that says it holds view IDs, next to LayoutIds, so call sites in bindings, dialogs and tests read plainly.

Today every view binding, such as DialogTopNotifyBinding, DialogLoadingBinding and ItemEntryBinding, looks up its children through constants on IdRes2: iv_icon, tv_subtitle, tv_title and so on. Kotlin callers like BubbleUtils and TopNotifyShareFissionDialog use it too, and one file imports it under the alias IdRes. The class holds only static int view IDs, so ViewIds matches its sibling LayoutIds. The fix is a plain rename of the class. Its fields and their values stay the same, so binding behaviour, including which missing ID gets reported, does not change.

Adding a deprecated IdRes2 alias next to the new class would leave two names for the same thing. I would rather update every import and reference. The file that aliases it as IdRes can keep its alias and only needs the new import target. Comments that mention IdRes2.tv_title need updating too. ResourceIdsTest lists the class by its fully qualified name, so that string must become com.brivetia.base.ui.ViewIds, or the test would look for a class that no longer exists. Other references elsewhere in the project probably exist, and a full search is still needed.